The reply list tests no longer match how the app behaves, so they cannot be relied on. The back test presses Escape on the root, but the headless test scene never turns Escape into a back event; on the desktop only the window does that. Several lookups also fail: the like count, the "写评论" button and the "回复" button are texts inside clickable parents, so their nodes are merged away. The tests should deliver back the way the app receives it, and should find these texts where they actually live in the semantics tree. That way they pin down real behaviour again.

Right now `closesTheReplyThenLeavesOnBack` simulates back by calling `onRoot().performKeyInput { pressKey(Key.Escape) }`. On the desktop, Esc becomes a back event because the window's scene forwards it into the navigation event dispatcher. The headless scene in `runComposeUiTest` has no such step. So a key press there probably never reaches the `BackHandler`s, and the test cannot check what it claims to check. That matters more now, because `MainReplyListPage` is getting its own `BackHandler` that calls `pageNavigation.popBackStack()`. Leaving the page now depends entirely on back events arriving through the dispatcher.

I want the test to go through that same dispatcher. In `setContent`, next to `rememberNavController()`, I read `LocalNavigationEventDispatcherOwner.current!!.navigationEventDispatcher` into a `lateinit` field. I use `!!` because without an owner the test can't do anything useful, and failing loudly at that point is clearer. I then add a small private `NavigationEventInput` subclass whose `back()` calls `dispatchOnBackCompleted()`. It gets registered with `addInput` on the idle thread before the first back.

I considered calling `navController.popBackStack()` directly, but that skips the handler chain. The thing worth pinning down is priority. With a reply open, the first back must close the reply and leave the route on `MainReplyListPage`. Only the second back, with no inner handler taking it, should reach the page's handler and land on `HomePage`. A direct pop can't show either step. A real key event is also not an option, because the headless scene won't translate it.

A few edge cases matter here. I only send a completed back, with no start or progress, since that is what Esc produces. Each `back()` runs inside `runOnIdle`, so composition is settled and the handlers are registered in their final order. The checks after each step stay as they are: the "评论（2）" text after closing the reply, the "首页" text after leaving, and the `hasRoute` assertions.

The other failures come from how semantics merge. A reply item is clickable, so the "1" like count merges into the item node. `onNode(hasText("1") and inItem(second))` therefore has to use `useUnmergedTree = true`, and I'll leave a comment saying why. The "写评论" entry and the "回复" button in the detail have the same problem, presumably because they sit inside clickable containers. Their `onNodeWithText` lookups get `useUnmergedTree = true`, and `performClick` on those unmerged nodes should still land on the clickable area.

With `ReplyItem` now rendering `ImagesScroll` for pictures, these tests may need a re-run. They still assume text-only replies, and that should be confirmed against the store fixtures. The imports follow from the change: `Key`, `onRoot`, `performKeyInput` and `pressKey` are no longer used, and the three navigationevent types come in.